The onboarding pager does not show its pages in the order their names suggest: the page-three fragment comes second and the page-two fragment third. This is confusing for anyone editing the flow. Users should see the pages in their natural one, two, three, four order.

In the first-resume branch of OnBoardingActivity, the activity builds an OnBoardingPagerAdapter and fills its fragments list in this order: OnBoardingPageOneFragment, OnBoardingPageThreeFragment, OnBoardingPageTwoFragment, OnBoardingPageFourFragment. A comment there warns that display order follows insertion order rather than class names. The adapter simply shows whatever order the list has, so the second and third pages are swapped. I will swap those two additions so the list runs one, two, three, four. I will also shorten the comment, because the old caveat about class names no longer applies.

I could have renamed the fragment classes to fit the current order, but that would touch the other files that refer to them. It is probably simpler to make the order match the names. Other files are changing too. The page contents, layouts or strings may have assumed the old position, for example a "next" label or a final-page check tied to an index, so I still need to look at those. A test should check that the adapter's fragments are in one-to-four order, and that the last page is still the page-four fragment.